The TouTiao splash and interstitial error callbacks name their parameters `i` and `s`, which makes the error-forwarding code hard to read and easy to misuse. Renaming them to say that they carry the SDK's error code and message would make these handlers clearer for whoever maintains them, without changing any behaviour.

In the splash class, `onError(int i, String s)` logs the pair, forwards it to `donewAdTransferInferface.onErrorSplash` along with `currentAd` and `reqid`, and reports it to `UpLoadBI` as strings. The Javadoc above it already says it forwards the SDK's code and message unchanged, but the names `i` and `s` say nothing of that. I plan to rename them to `code` and `message` everywhere they are used in the method body. The log text, the call order, and the string concatenation for `UpLoadBI` all stay as they are, so the runtime result is identical.

The interstitial class has the same `onError` signature, so I will rename its parameters the same way to keep the two handlers consistent. I will leave its log format and its empty strings to `UpLoadBI` alone, because changing those would change behaviour. This is only a rename of local parameters, so no callers are affected. A test adds little here. At most it checks that the code and message reach the transfer interface unchanged.